In remote mode the in-memory repository returns an empty visible list unless more pages are flagged as available. That means the last page, or a single-page result, shows nothing at all. Remote mode should always show the loaded primary items. Local mode should keep its current behaviour.

Right now `visibleItems()` in MemoryRepository ties remote visibility to `hasMorePages()`. If it is false, the list comes back empty even when `primaryItems` holds data. Pagination state says whether another fetch is possible. It says nothing about whether the items already fetched should be displayed, so the final page disappears. Probably the gate was copied from the local branch's `isAgentsLoaded()` check, where a loaded flag does make sense. I'll return `primaryItems` unconditionally in remote mode and leave the local branch exactly as it is. I'll also rewrite the KDoc so it no longer says remote items appear only after `setMorePages(true)`.

An empty `primaryItems` still yields an empty list, so nothing changes there. Callers or tests that relied on remote items being hidden until more pages were flagged still need a look. A test should pin three things. With remote enabled and more pages false, populated `primaryItems` are visible. With local mode and agents not loaded, the result is empty. Toggling more pages no longer affects the remote result.